When one of several placed instances of the second home widget is removed, the stored widget id is reset to -1. This happens even though other instances are still on the home screen. Code that relies on the stored id then behaves as if no widget exists. The stored id should point to a surviving instance, and should only become -1 when the last one is removed.

At present HomeWidget2Provider.onDeleted calls sharedPrefs.setHomeWidget2Id(-1) unconditionally and ignores what appWidgetIds contains. Deleting any single widget therefore wipes the bookkeeping, even when other widgets of this provider remain. The options-change path only sets the id when the stored value reads 0, not -1. So a reset to -1 probably never gets corrected by a later options change, which makes the stale value sticky. That is worth a look.

I'll ask AppWidgetManager for the ids currently bound to a ComponentName for HomeWidget2Provider and drop any that are in appWidgetIds. Filtering them out guards against the manager still reporting the ids that are being deleted. I then store the first remaining id, or -1 if the list is empty. I prefer this to checking whether the stored id is among the deleted ones, because a stored id could already be stale; recomputing from the live list is simpler. The header comment must be updated to match. A test should cover deleting one of two widgets, where the stored id becomes the survivor, and deleting the last one, where it becomes -1.